On tablets, the idle clock's settings are opened by tapping the whole settings row. Tablets should instead show a dedicated button for this, visible only when the selected idle clock has a settings file and settings are allowed, and hidden otherwise. Separately, refreshing the clock radio list can crash if the adapter has not been created yet.

When the idle clock at mIdleClockPosition has a settings file name other than the string "null" and isShowClockSetting is true, the current code shows idleClockDivider and idleClockSetting and puts the clockIdleSettingClickListener on the idleClockSetting row. On a tablet I want that listener on idleClockBtn, so I branch on Utilities.isTablet(). The tablet branch makes idleClockBtn visible and gives it the listener. The phone branch keeps the existing row listener. In the else case, tablets also hide idleClockBtn so it never outlives a clock that has no settings. I need to check that idleClockBtn is bound for the tablet layout, and probably that it is null on phones, which is why every touch of it sits behind the tablet check. One thing I don't change: on tablets the idleClockSetting row itself stays visible but has no click handler.

The radio-list update assumes mAdapter is non-null, as its own comment says. If it runs before the adapter exists, it throws. A simple null guard fixes this, and the list is probably rebuilt when the adapter is created. Tests should cover the button's visibility on tablets for clocks with and without settings, phones keeping the row click, and the update being skipped when the adapter is null.